The app's listeners, UI state and Compose lambdas do their null-parameter checks and equality comparisons through a project-local `util.Checks` helper. They should use the standard Kotlin runtime helpers instead, so that this code behaves like the rest of the Kotlin-based codebase and no longer depends on the separate utility.

In the completion listener, kind 0 casts the target to `DalriDexViewModel`. It then calls `Checks.requireParameter("this$0", model)` before it reads `mutableState` and resets `isPlayingAudio` through `DalriDexUiState.copy`. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments in each call rather than only change the class name. The name string "this$0" stays the same. That keeps any failure message naming the same parameter.

This runs across files together. `MediaPlayerStartListener`, `DalriDexUiState`'s constructor, `copy` and `equals`, `ResultCardLambda` and `ContentLineLambda` all move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Files I haven't reached yet probably need the same treatment. Once nothing references `util.Checks`, I can check whether it can go. A test should confirm that kind 0 still clears `isPlayingAudio`, and that a null model still fails with a message that names "this$0".